The shop screen's helper classes, including the sort option adapter, use constructor parameters and locals with meaningless names like fg_shop, context1, hashmap1 and hashmap4. A reader has to trace each one to learn what it holds, and in the sort adapter that makes it hard to check which HashMap is which option, even though list order decides what a saved selection index means. Rename these so each one says what it is. Behaviour, option order, labels and values must not change.

SortOptionAdapter's constructor takes fg_shop and context1 and copies them into the shop and context fields. addDefaultOptions builds five HashMaps named hashmap through hashmap4. Each holds a "name" label and a "value" key: default, praise, sold, aat and start_price. They are appended to options in that order. The comment above that method says list order fixes the index stored in AppConfig.selectedIndex. With numbered map names, a reviewer can't tell at a glance that the third entry is the sales one.

I'll name the constructor parameters shop and context and assign through this. That is the usual Java style, and now that the parameters shadow the fields, the this qualifier matters. Dropping it would turn the assignments into self-assignments and leave the fields null. So I'll check every assignment carefully. I'll name each map after its option (defaultOption, praiseOption, soldOption, speedOption, startPriceOption) and keep the put calls and add order exactly as they are. I considered a loop over a table of name/value pairs, but that is a structural change, and the comment warns that order is meaningful. Plain renames are the smaller, safer step.

The sibling classes that hold an Fg_Shop get the same treatment, and they need the same this check: CategoryAdapter, ShopHandler, the callbacks, the click and location listeners and DismissArrowListener, and so does SortOptionClickListener, which holds a SortOptionAdapter and a position instead. CategoryAdapter's sendCategoryMessage parameters become title and value, and they still map to the "str" and "sortStr" keys. Call sites don't change, because parameter names aren't part of a Java signature. A test should pin down that the adapter reports five options in the same order with the same name/value pairs, and that getItem and the click listener still resolve a given index to the same option.